The helper methods on `abbotzda_2`, the toast helper and the request-subscription helper, have unclear names like `abuvswyx`, `abgaigar` and `abvyudoz`. Call sites can't be read without digging into the helper. They should have descriptive names so toast and request calls read plainly everywhere they are used.

Today this fragment's `onLoadMoreFailed` and `showError` both finish the refresh layout and then call `abbotzda_2.abuvswyx(msg)`. Judging by the other call sites, that shows a message to the user. The file also imports `kotlin.reflect.abvyudoz` under the alias `subscribeRequest`, which suggests the alias already exists because the real name says nothing. The fix is to give these helpers readable names, `showToast` and `subscribeRequest`. Keeping local aliases per file would leave the odd names in the helper and in every other caller.

The rename has to reach every caller. Java callers and the string-resource overloads of `abgaigar` become `showToast` too, so the helper probably ends up with a String and an Int overload under one name. Here the alias import turns into a direct import. The behaviour of error handling and the empty-view setup must stay the same. Other callers elsewhere in the project still need a look. A build that compiles all modules is the main check, and a test could confirm that `showError` still shows the message and sets the empty view when none exists.